The view-binding code in the user update fragment, and in the other registration, login and payment fragments, wraps most `findViewById` calls in explicit casts such as `(EditText)` or `(ProgressBar)`. These casts are redundant, add noise, and make the code inconsistent, since some fields in the same methods are already bound without a cast. The cleanup should change no behaviour.

In `setViews` of `UpdateUserFragmentNew`, fields like `tcPasaport`, `ad`, `soyad`, `cepTel`, `eposta`, `dogumTarihiEdt` and `adres` are cast to `EditText`, and `progressBar` is cast to `ProgressBar`. Neighbouring lines, such as `etUyruk`, `cinsiyetKadin` and `btnGuncelle`, already call `view.findViewById` with no cast. The generic `findViewById` infers its return type from the field it is assigned to, so the casts are probably leftovers from an older API level where the method returned a plain `View`. I am dropping the casts rather than adding them to the uncast lines, because the generic form is the modern idiom and is already used on several lines here.

The rules of inference matter. A cast is only redundant when the result goes straight to a typed field or local. A cast used mid-expression, for example to call a method directly on the result, still needs to stay. The types the fields declare stay as they are, so a wrong layout type still fails the same way at runtime. Nothing in behaviour changes, so the test is simply that everything compiles and the screens bind and display as before. I am applying the same cleanup to the other fragments for consistency.